In the alarm history detail screen, the private method that sets up the RecyclerView is named `autoLogin`. It has nothing to do with logging in, and the class also extends an auto-login base class, so the name misleads anyone reading `onCreate` or the comments about setup order. The method should carry a name that says what it does, and the comments should match, with no change in behavior.

Right now `onCreate` binds views with ButterKnife, then calls `autoLogin()`, then `resetLoggingIn()`. The Javadoc on `autoLogin` says 初始化RecyclerView, and its body creates the `LinearLayoutManager` and adapter only when they are still null. The class extends `AutoLoginAppCompatAty`, so a private method called `autoLogin` reads as if it performs or overrides a login step. It does not. The names `resetLoggingIn` and `goToLogin` have the same kind of mismatch, but the ordering comment explains what those two do, so I am limiting this change to the RecyclerView setup method.

I am renaming it to `initRecyclerView`, which matches its Javadoc. The method is private, so the only callers are in this file, but I should still search the project for any reflective or string-based reference to be sure. Two comments name the old method and need updating: the ordering note in `onCreate`, and the note in the data callback about lists being refilled in place because they were handed to the adapter. The call order stays the same. Behavior does not change, so the existing tests should pass as they are. A useful check is that the list still fills after a data load, and that calling setup a second time reuses the existing layout manager and adapter.